An NFT's attribute list should show every attribute row, including when the same trait name appears more than once with different values, such as Background "Blue" and Background "Gold". Each value is its own row, and none should be dropped or merged. The collectible detail test should cover this.

The collectible start test builds an NftData with two attributes: a STRING "Background" of "Blue" and a TIMESTAMP "Minted". It then checks that the detail screen shows both names, the string value, and the minted date in medium date format. It never covers a trait that repeats under one name. If the screen keys its rows by attribute name, a duplicate name could be lost or could even crash a keyed list. I want the test to fix the rule that each attribute is a row.

I will add a second "Background" attribute valued "Gold" and extend the waitForText check to expect "Gold" next to "Blue". If the list turns out to key rows by name, it probably needs a key from the row's index or from the name and value together. That part still needs a look. The rest of the test stays as it is: the timestamp formatting, the Send and More actions, and the absent Refresh.